The cardholders test still calls the server entry point under its old name, `LinkServer`. The server class now goes by `Server`, so the test fails to compile until it is brought in line with the rest of the codebase and calls the server's caller controller under the new name.

This test builds a `Cardholder` named "test" and passes its data table to the "create" function of the cardholders server context. For the caller it uses `LinkServer.getCallerController()`, with `com.renretec.linkserver.LinkServer` imported. The server entry class is being renamed to `Server` in the same package. Other callers, such as the common-data, favourite and widget managers, the add-to-autorun action and the utilities context test, are moving from `LinkServer.getContextManager()` and `LinkServer.getCallerController()` to the same methods on `Server`. Once the old class name is gone, this file stops compiling.

I'm not keeping a `LinkServer` alias or wrapper around. I only change the import and the one qualified call here. The `ServerTestCase` base class and `getServerContext` stay as they are. The test should still call "create" with the server's caller controller. Any other leftover `LinkServer` references in the project probably still need a look.